The match result screen does not build. Its scaffold points at page-body, top-bar and snackbar helpers with unclear numbered names, and the page body is never defined. The share-sheet call also uses parameter names that no longer match. As a result, there is no result page to show. I want the screen to compile and to render properly. While the first load runs it should show a spinner. If nothing loaded, it should show an error with a retry. Otherwise it should show the hero card, the batting, plays and pitching tabs, back and share buttons, and the floating abbreviation help. Delete confirmation must keep working.

Right now `ResultScreen` hands its scaffold slots to `ResultScreen_lambda_43`, `ResultScreen_lambda_44` and `ResultScreen_lambda_102`, and the delete dialog's buttons go to `ResultScreen_lambda_116` and `ResultScreen_lambda_119`. Those names say nothing about what they draw, and the body that should sit under the top bar is missing. I will give the slots readable names: `ResultTopBar`, `ResultSnackbar` and `ResultContent`. I will write `ResultContent` in this file. The remembered share and dismiss lambdas move to the camel-case `resultScreenLambda…` helpers. The share sheet call switches to `onWechat` and `onQq` while still passing `onDismiss` and `onSave`. The helpers those names point to, and the sheet's parameters, still need a check against the rest of the package.

The delete dialog's buttons are small enough to write inline. Confirm is a `TextButton` that first sets `showDeleteDialog` to false and then calls `onDeleteMatch`. It is disabled while `uiState.deleting` is true, so a second tap cannot start a second delete. Cancel calls the same `resultScreenLambda113Lambda112(uiState, showDeleteDialog)` that `onDismissRequest` uses. That way, tapping outside and pressing cancel cannot behave differently.

`ResultContent` takes the `MutableIntState` retry counter and the `MutableState` holders for the abbreviation kind and the share sheet, not plain values, because it writes to them. When `uiState.result` is null, it centres a `CircularProgressIndicator` in `brand` while loading. Otherwise it shows an `ErrorView` with `errorMessage`, or `R.string.error_network` when that is null. The retry increments `retryCount` before calling `onRetry`. It then returns early, so nothing below ever sees a null result.

With a result, the team names fall back to "主队" and "客队". Batters for each side are filtered by `sideCode` and sorted with `DeliverFullMatchPlayerTieBreaker(DeliverFullBattingOrderComparator())`, the same ordering the full-image share path builds. That keeps the on-screen table and the shared poster in the same order. Pitchers are only filtered. I key those lists on `result` with `remember`. `hasIbb` looks at both batting and pitching stats, so the abbreviation help offers IBB whenever either table has it. Hits come from `teamHits` and errors from `teamErrorsFromReachOnError` over `uiState.events`, and both feed `HeroContent`. The tabs and the three-page `HorizontalPager` share `selectedTab` through what are probably existing helpers, `rememberSyncedPagerState` and `syncedTabIndex`. Tapping a tab and swiping then stay in step without a second source of truth. The outer `Box` records its size through `onSizeChanged`, and `ResultAbbrDraggableFloat` uses that size to keep itself inside the page.

`HeroContent` and `PagerPage` are private in a sibling file, and private top-level Kotlin functions are file-scoped. I have to widen both to `internal` and update that file's imports. That file's `PagerPage` signature also needs to line up with the arguments I pass, since its parameter list is changing too. The sibling that holds `PlayRow` also has to become `internal` for the plays page. The Compose layout imports, the card and button components, and `brand` come into this file. `remember`, the state builders and `stringResource` are probably imported already, but I need to check.

A test should pin down the following. A null result shows the spinner while loading and the error otherwise. Retry bumps the counter exactly once and calls `onRetry`. Confirm closes the dialog and triggers delete, and it is disabled while deleting. Cancel and dismiss leave the same state. The batting order on each page matches the share path's comparator. The IBB help appears when only pitchers have intentional walks.